ResetTranslationAction and similar callback classes extend and return opaque types such as a41, qn0 and k03.a, while other code uses different aliases for the same concepts. This makes them hard to read and inconsistent. They should use the standard Kotlin lambda, function and unit types everywhere.

ResetTranslationAction is a no-argument callback. It holds a PlayerView, and invoke() sets the translationX of the binding's container FrameLayout back to 0.0f. Today the class extends a41, implements qn0 and returns k03.a. Those names are unclear. The same roles appear elsewhere under other names: LambdaBase, NoArgFunction, NullaryFunction, UnitValue and KotlinUnit. I want one vocabulary, so this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I could keep the local wrappers and just rename them, but that would still leave types that callers elsewhere have to map. PlayerControlsView's onCloseClickListener is typed NoArgFunction<KotlinUnit>, which Function0<Unit> can replace, so the real Kotlin types fit directly. The other callbacks need the same treatment at the same time: ReloadAction, DismissDialogAction, SecureDeviceDismissAction, AvatarLoadCallback, FactoryProvider, and NetworkStateListener (which becomes Function1). After that, any leftover references to the old wrapper types still need a check. The constructor and the container reset stay as they are. A test should check that invoke() zeroes translationX and returns Unit.INSTANCE.